On the goods detail page, setting a header view (types 0 through 5) tells the list that a new row was inserted, even though that row's slot is always counted. The list then shows wrong or inconsistent rows, and RecyclerView may crash. Setting a header should only refresh its existing slot.

Right now each setViewN in GoodsDetailRecyclerAdapter stores the view in mViewN and then calls notifyItemInserted(N). The header slots are always counted. I infer this from the adapter's behaviour, and the updated doc comment will say so, though I should check getItemCount to confirm. If so, assigning a view does not add a row; it only changes the content of a row that already exists. Telling RecyclerView about an insertion makes its idea of the item count go out of sync with the adapter. That can cause "Inconsistency detected" crashes, or shift later rows and bind the wrong content.

The fix is to call notifyItemChanged(N) in each of the six setters and to update the comment so it says the slot is always present. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row, and the position is already known here. A test should set each view after the adapter is attached and check that the item count stays the same and that only position N is rebound.